The details bottom sheet for a LorroDor package does not build. It reads fields that the details state does not provide, uses sheet components that no longer exist under the imported names, and calls alignment, colour, scaling and text helpers whose names do not resolve. The sheet's layout and behaviour should stay the same: the title with the optional "show all cities" link, the highlighted versus default background and banner, the close button in the corner, and the inset divider. This matters because the module, and with it the purchase flow that is being migrated at the same time, cannot ship until it compiles.

The sheet builds its title from `state.packageName`, chooses its gradient and banner from `state.isHighlighted`, and renders `LorroDorInfo(state.packageView)`. These are probably not fields on `LorroDorDetailsState` in its current form. The sibling screens being migrated alongside this one switch from `isHighlighted` to `isJetApp`, so the details state likely follows the same naming. The text the title string expects is the cities description (`descriptionCitiesText`), and the card content comes from `currentPackageDetails`. I still need to confirm those fields and `LorroDorDetailsCard` against the state class. Several calls also have names I cannot resolve: `Alignment.n()`, `Alignment.g()`, `ContentScale.a()`, `Color.d()`, `TextAlign.a()`, `sheetTitle.i(...)`, and the palette properties `plinePalette` and `pbarPalette`. Each one has to be replaced with the real Compose or theme API.

For most of these calls, the surrounding code makes the intended member clear. The close button is a small clickable icon in the sheet header, so `Alignment.TopEnd` fits. Both columns centre their children, so they take `Alignment.CenterHorizontally`. The inner column sits on top of an already-coloured surface, so its background is `Color.Transparent`. A full-width banner image uses `ContentScale.FillWidth`. The secondary body text is centred with `TextAlign.Center`. On the annotated title, the only range-taking call that fits is `getStringAnnotations(0, length)`. Its result is still discarded, and I'm noting that for a later look rather than changing the click behaviour here. The gradients come from `ChartPalettes.linePalette()` and `barPalette()`, which are probably functions rather than properties. I should verify they return colour lists that `Brush.linearGradient` accepts.

The components `SheetDivider` and `SheetHandle` come from `app.ui.components`, which no longer provides them. The other screens in this migration import `ui.compose.bottomSheetDragger` and `ui.theme.widgets.HorizontalDivider`, so I'll use those too. I'll import the dragger under the alias `SheetHandle` so its call site stays untouched. I considered recreating thin local wrappers with the old names. I decided against it because every sibling screen is moving to the shared widgets, and a local copy would drift from them.

The divider needs care. It used to receive a modifier with 30 dp start and end padding, and the comment says the inset is meant to apply on both edges. `HorizontalDivider(30.dp)` takes a single dp argument. I need to check that this parameter really is a horizontal inset on both sides and not a thickness or a one-sided padding. Otherwise the divider would look different even though it compiles.

The two `isJetApp` branches need to stay consistent. The background brush and the banner drawable must both switch on the same flag, so a highlighted sheet never gets the default banner. The gradient's end point stays at `Offset(0f, 900f)`, so sheets taller than that still repeat the last palette colour, as the existing comment says. The show-all-cities branch still pushes an open style, so the link span styling covers the remaining text.

The first check is that the module compiles. After that, a test should render the sheet with `isJetApp` true and false and confirm the matching banner and background appear. It should check that the title contains `descriptionCitiesText`, with the link text appended only when `showAllCities` is set. It should also confirm that tapping anywhere on the title row fires `onShowAllCitiesClick`, and that the close button sits at the top end and fires `onCloseButtonClick`. A screenshot comparison would catch any change in the divider inset.